Several doc comments, in XVideoViewTest and in other test and activity classes, still carry bracketed tracker codes such as "(J21, J22)" or "(J4)". A reader cannot resolve these codes from the source. The comments should describe the behaviour in plain words alone, so they stay meaningful on their own.

The class comment on XVideoViewTest ends with "(J21, J22)". The Javadoc on the open helper, which opens a file as VideoActivity.initPlayer does, ends with "(J4)". These codes point at some outside list of requirements. Nothing in the comment explains them, so to anyone reading the test they are noise. The sentences already say what matters: the view plays a downloaded recording as VideoActivity and GoogleMapActivity do, and useAndroidPlay behaves as it would for a 4K file. I only drop the codes and keep the wording.

The same cleanup goes in the other files. GpsSolverTest loses "(J2, J24)" and TrimmerActivity loses "(J23)". TrimmerActivityTest opens with "J23:", so there I also capitalise the first word once the code is gone. These are comment-only edits, so no behaviour changes and no test needs to cover them. A project-wide search for other "J"-number tags probably still needs a look, so the cleanup is complete.